In TemplateInfo, the two places that read the first media of a scene still cast the result of scene.getAllMedia().get(0) to MediaObject, though the list already returns that type. The casts add noise and IDE warnings. They should go without any change in behaviour.

In two loops over mScenesList, TemplateInfo takes the first entry of scene.getAllMedia() and casts it to MediaObject before reading its effect infos. The list probably already carries MediaObject as its element type, so the cast is a no-op that only produces a redundant-cast warning. Nearby code has the same pattern. TimeDataCollage casts getAllMedia().get(0) too, and several callers wrap int or float getters in casts to the same type. Those casts are being cleared at the same time, so this file should follow suit.

The fix is to drop the cast and keep the assignment to a MediaObject variable. I am not adding a null or size check because both sites already guard with scene!=null and a size above zero. If getAllMedia() returned a raw or wider type, compilation would fail, so the build itself checks this. Existing template loading tests should pass unchanged, since runtime behaviour stays the same.